Several toasts in the WeChat task activity pass a bare `1` as the duration to `Toast.makeText`, and one of them needs a comment to explain that this means a long toast. These include the follow-failure, upload-success, upload-failure, screenshot-upload-failure and task-already-done messages. The photo upload screen has the same habit. The literal hides intent, trips lint's duration check, and leaves readers guessing. I want every such call to say plainly that it is a long toast, with the behaviour users see left exactly as it is: same messages, same duration.

In WXdoTaskActivity, the handler shows toasts for three cases. Case 2 is "关注失败". Case 3 is "上传成功", which is then followed by `finish()`. Case 4 is "上传失败". Two separate upload paths toast "上传截图失败" when `path` is null. The `getishaveTask` check toasts "该任务已经被做完" when it returns 1. Every one of these passes the integer `1` as the duration. Case 2 has a comment saying 1 is `Toast.LENGTH_LONG`, which shows the magic number already needed explaining. Android's `makeText` takes a duration annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, and `LENGTH_LONG` is 1. So using the constant keeps behaviour identical and states the intent.

I could pull the repeated pattern into a small helper like showLong(msg). I'd rather not do that here. The calls use different contexts (`this` versus `WXdoTaskActivity.this`). A helper would also add an identifier nobody asked for. Naming the platform constant is the smallest change that makes the meaning obvious. The explanatory comment in case 2 then becomes redundant, so I drop it. I leave the surrounding logic alone: the lookprogressBar handling in case 3, the list mutations, and the `finish()` call.

PhotoActivity has the same three toasts. They are the null-path message in `shangchuan` and the 0x01/0x02 handler messages. I update those the same way so the project stays consistent. Other activities probably use the same literal too, and they still need a look with a project-wide search for `makeText(` followed by a bare number. There are no edge cases here because the value is unchanged. A check should confirm that each affected toast still shows its original text with the long duration, and that lint no longer flags these calls for the wrong constant type.